The ad handler has no way to run its "type 6" job, which checks the cached Int stored under a given key. If that key holds a value of another type, nothing recovers today. The handler should read the Int and, on a type mismatch, reset the stored value so later reads work.

AdHandler reuses its generic fields for different jobs. In the existing constructor path, `lock` holds a synchronized lazy that casts the provider's result to FirebaseRemoteConfig, and addConfigListener treats `lock` as a Lazy. For type 6 the same fields mean something else: `context` holds a KeyNamed and `lock` holds a Function0 that resets the value. So I am adding an execute entry point that casts `context` to KeyNamed and calls getInt on getPlatform().cache. I catch ClassCastException, which is what a wrongly typed stored value probably raises, and then invoke `lock` as a plain function.

I keep the catch narrow so that unrelated failures still surface. The read's result is thrown away on purpose, because the point is to detect and repair a value of the wrong type. I still need to check that whatever builds type-6 handlers really puts a KeyNamed and a Function0 into those fields. Tests should cover two cases: a correctly typed Int leaves the reset uncalled, and a value stored as a String triggers the reset exactly once.